The context-scoped providers and the ImagePrefetcherSelector factory still cast the results of `getInstance` to the type those calls already return. The casts add noise and warnings across many generated-looking provider classes. They should go, with behaviour unchanged, so the code reads cleanly and stays consistent.

In ImagePrefetcherSelector, `newInstance` casts `DefaultImagePrefetcherFactory.getInstance()` to `DefaultImagePrefetcherFactory`. The context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope`. The same injector-call pattern repeats in many part definitions, MenuHelperProvider and LeadGenFormValidator. The injector cast is probably redundant because `getInstance` is generic on its class argument. The factory cast is probably redundant because that static accessor already returns the concrete factory type.

I drop each cast in place. I don't refactor the duplicated scope-lookup boilerplate into a helper, because that would widen the change far beyond a cleanup. Before removing the factory cast I still need to check that `getInstance` returns `DefaultImagePrefetcherFactory` and not a supertype. Otherwise the constructor call no longer compiles. I also need to confirm that every `InjectorLike.getInstance` really is `<T> T getInstance(Class<T>)`. The other files with the same pattern change alongside. There is no runtime behaviour to test here. A successful compile of all touched classes and the existing provider tests passing unchanged is the real check.